The dialog launch task labels its geometry arguments as width, height, x, y, while the values it receives and hands on to the dialog appear to follow an x, y, width, height order. Anyone reading or extending the task will misjudge which number is which. The names and order should match what the values really are, without changing where or how large the dialog appears.

Today KWebDialogLaunchTask takes its four ints as dialogWidth, dialogHeight, dialogX, dialogY and passes the fields to the KWebDialog constructor in that same order. Its callers and KWebDialog probably use x, y, width, height, so the field called dialogWidth likely holds an x coordinate, and so on. Nothing breaks at runtime, because the values go through in the order they arrived. But the names mislead, and anyone who later reads dialogWidth inside run(), for example to size a view, would get a coordinate. That is a trap I want to remove now.

I am reordering the fields, the constructor parameters and the assignments to x, y, width, height, and I am passing them to KWebDialog in that order. The four values still flow through by position exactly as before, so neither callers nor KWebDialog need to change, and dialog placement stays the same. I still need to check that KWebDialog's own parameter names really are x, y, width, height, so the labels end up true all the way down. A test should build the task with distinct values and assert that the dialog gets each value in its matching slot, which pins position and size so they cannot be swapped again.